Request and entity classes currently mark their JSON key names with several home-grown annotations: JsonField, JsonName and JsonKey. Some classes also pair JsonKey with a JsonExposed marker. ReportMainEntity is one of these; it tags its device, version, data, nonce and similar fields this way. We want every model to state its wire names with the standard Gson annotations, so the key names are declared one way across the codebase. Key names and field types must not change, so requests and responses keep the same JSON shape.

ReportMainEntity labels each serialized field with JsonField, imported from package o. The fields are deviceType, lang, imei, isRoot, version, deviceModel, screenSize, mid, the crashData object under "data", requestTime, nonce and sdkVersion. Other models do the same with JsonName or JsonKey. Whether those custom annotations are honoured at all depends on how the project's converter, probably JsonConverter, is configured, and I still need to check that. Gson reads SerializedName without any extra setup, so switching to it makes the key mapping explicit and the same in every class. In this file I swap the import and rewrite each annotation with the same value string. That keeps "data" mapped to crashData, so only the annotation type changes. The transient fields below stay out of the JSON as before.

The same swap is needed across the sibling classes. RequestPayload also moves from JsonExposed(write, read) to Expose(serialize, deserialize). Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation, so the builder needs a look. DataIdRequest still uses JsonExpose next to the new SerializedName and probably wants the same treatment. Once no class uses the old annotation types, they may be deletable. A test should serialize a ReportMainEntity and assert the exact keys, including "data" holding crashData and nonce and requestTime as numbers, and check that the transient fields are left out.